The match history view model passes named arguments to signedStream and errorInterceptor using parameter names those functions no longer declare. It no longer lines up with the current signatures. The calls need to use the current parameter names so the module compiles and matches the other widget view models.

Right now the match history flow calls signedStream with dataKey, refresh, interceptor and signInterceptor. Inside the signs interceptor it calls errorInterceptor with registeredState. Other view models such as EventSummaryViewModel, EventLineupsViewModel and TopScorersViewModel are being moved to key, refreshLauncher, interceptDataFlow and interceptSignsFlow, and to stateLock for the lock argument. So these old names are probably what breaks compilation here. I only rename the named arguments; the values passed stay exactly as they are. One option is to drop the names and pass arguments by position. I keep the names instead: the two lambdas have similar shapes, and names guard against swapping them silently.

The data interceptor passes its lock positionally to addDefaultNetworkInterceptors, so it needs nothing. The retries = 3 argument to errorInterceptor is less clear. The other callers use retryCount or maxRetryCount, so I still need to check what name errorInterceptor actually declares. A compile of the module is the real check. Beyond that, a test could confirm that loading and network errors still register under EVENT_MATCH_HISTORY_NETWORK_STATE_KEY and SIGNS_NETWORK_STATE_KEY.